The app's click dispatcher still contains branches that call straight into Braze UI internals, namely the in-app message button click on DefaultInAppMessageViewWrapper and the content card click on BaseContentCardView. It also calls into the consent SDK's adapter classes under com.lansano. Those calls reach into library-private handlers with unclear names, so the app code is tied to each library's internals. The wanted outcome is a dispatcher that handles only the app's own click actions, with the library-owned clicks left to the libraries that own them.

ClickDispatcher switches on an integer action and casts host, payload and extra to the types that action expects. Most branches drive the app's own fragments and activities, such as AccountDetailsGicFragment, RallarenActivity and BranchDetailsFragment. Four do not. Action 2 forwards to a static handler on DefaultInAppMessageViewWrapper. Action 12 forwards to one on BaseContentCardView. Actions 9 and 10 call a method named a on the consent adapters k_2 and m_2, with an n_2 holder and a nested a_2 view holder. Those handlers belong to Braze and to the consent SDK. Keeping them here makes the app depend on library-private entry points with unclear names, and those entry points can shift whenever a library version changes.

I'll delete those four branches and leave a short comment at each number saying which library holds it. I'm not renumbering the remaining actions. Callers probably pass these numbers as literals, and shifting them would quietly send clicks to the wrong handler. The comments mark the gaps as deliberate, so nobody reuses those numbers by accident. The same cleanup applies to OnClickDispatcher's Snackbar and consent branches (17 to 27), DispatchingObserver's consent observers (19 to 21) and MultiTaskRunnable's library tasks, along with the imports that become unused. After this, an action of 2, 9, 10 or 12 falls through the when expression. I still need to check what the else branch does and confirm that no app code constructs ClickDispatcher with those action values.

A test should pin the untouched branches. Action 3 should still reach AccountDetailsGicFragment. The alert branch should still run its payload callback before dismissing the alert and resetting navigation to rallarenLandingFragment. Action 13 should still reach BranchDetailsFragment.